Logging calls across the SDK go through a mix of Logger entry points: log, i and d. This makes it unclear which severity each message carries. Calls should use consistently named level methods, so that messages are classed at an explicit level and can be filtered predictably.

In ApolloGridLayout's init path, the attribute dump of numColumns, horizontalSpacing, verticalSpacing and itemHeight goes through Logger.log with a printf-style format. Elsewhere the same logger is called as log, i and d, so the level a message lands at depends on which alias the author picked. I want every call site to say its level by name. Call sites that used log or i become info, and d becomes debug. This one is a plain informational message, so it moves to Logger.info with the same format string and arguments. I'm not changing the arguments, including the DEFAULT_VERTICAL_SPACING / DEFAULT_HORIZONTAL_SPACING pairing, because that isn't the point here.

The Logger class itself probably needs info and debug methods that accept a format plus varargs. One caller passes an explicit empty Object array, so that overload has to keep working. Whether the old names are kept or dropped still needs a look, along with every remaining call site. A test should check that info formats %d arguments the same way log did.